The teacher course-data screen no longer builds against the current APIs of the classes it relies on. The list adapter, resource opener, presenter, navigation tracker, forward-attachment factory, content parser and logger have all been renamed or reshaped, and the fragment still calls their old names. The screen should compile again and keep its behaviour: row taps, swipe menus, the add menu, forwarding and resource selection results. Opening a non-cloud resource should use the same login-checked path that other course screens use, so users are not sent into a resource while signed out.

Right now this fragment calls collaborator methods by names that no longer line up with their classes. The swipe-menu handler asks the adapter for getItemName, isFolder, getOpenState and getFolderId. The attach popup's listener calls presenter.onAttachOptionSelected and then attachPopup.dismiss. The course menu reports through reportAddResourceClick, reportBatchEditClick and reportNewFolderClick. The selection-result handling passes JSON to presenter.addResources and presenter.addCloudFiles. The same kind of drift runs through the forwarding code and the three LogFacade error calls. None of this is a logic fault. The fragment has simply fallen behind its neighbours. The repository and the manage activity are being realigned in the same sweep, so the whole area is converging on one set of names.

My approach is to follow the current names in each collaborator and leave the fragment's control flow alone. The adapter becomes getDataNameAt, isFolderAt, getFolderIsOpenAt and getFolderIdAt. Open state and folder id are still read only when the row is a folder, and other rows keep the empty string and 0. The popup listener still calls the presenter before the finishing check, so the choice is handled even if the popup can't be dismissed, and then calls dismiss4. The tracker methods become reportEvent5084 through reportEvent5086, matched to the same menu strings as before. I'd have liked descriptive names there, but the tracker owns them, and I only need to keep each one on the right action. Selected resources and reslib items go to sendSelectInfo. The cloud-file wrapper object, which holds the list under "selectInfo", goes to submitSelectInfo.

Two tap branches currently call resourceOpener.openResource for non-cloud resources, one in normal mode and one in select mode. I'll switch both to openWithLoginCheck, which is what ClassTaskFragment already uses as its fallback. That keeps the screens consistent. The cloud-file branches, which go to openYunPanFile, stay as they are.

Forwarding needs care. Six cataid branches move from createAttachment to createResourceAttachment with the same arguments. The "100000026" branch is different. It used to take only the resource, and createSpecialResourceAttachment now wants the account first and then the resource. So I pass AccountManager.getInstance().getAccount() in that order. Getting the order wrong would either fail to compile or, if the types happen to fit, silently swap the arguments. The cloud-file branch parses contents with parseContentByCataid and still casts the result to YunPan. The final call becomes startForwardSingle. The LogFacade writer now takes just a tag and the throwable, so the null middle argument goes.

There are two smaller type adjustments. In reportResourceView the params map is declared as HashMap, probably because whatever receives it now expects that concrete type. That still needs a look where params is consumed. In the just-show branch I'll qualify the call as com.elnoren.mobile.ApiUrls.courseResourceListUrl. The unqualified ApiUrls stays on the teacherDataListUrl path, which suggests the imported ApiUrls may not be that class. I should confirm the import before relying on that. Both modes must keep building their URLs with the same arguments they use today.

Once it compiles, tests should pin down the following. A swipe action on a folder row reads open state and folder id from the adapter, and a non-folder row gets "" and 0. Each menu string triggers its own tracker event and action. Every forward cataid still produces the expected attachment or source type, including 4, 6 and 18, and "100000026" carries the account. Each of the three selection-result types reaches the right presenter method with the same JSON shape as before. The popup is dismissed only when the activity is still alive.